When a user accepts the sponsor's free-play offer and the server's new-game reply comes back OK, nothing happens: the user stays on the Notifications screen and never reaches the game. Accepting the offer should open the game screen with the game the server returned.

Today, in the OK branch of the response handler, SponsorFreePlayDialog builds an empty GameSession that nothing uses. It parses gameData from the GameData into jsonObject, and then stops. The session the server sent is never read, and no fragment is loaded. So the accepted offer leads nowhere, even though the server has already set up the game and probably charged for it. I want to handle this the way CoreActivity handles the reply to its own new-game request. I'll deserialize the JSON_OBJ of the raw response into a GameSession with Gson, then call context.fragmentHelper.loadPlayGameFragment with that session and CoreActivity.advertisement. That beats hand-filling a fresh GameSession field by field.

The gameJson null check still gates all of this. A malformed gameData still throws JSONException, and the caller reports that as a server error. Because parsing the reply also happens before the fragment loads, a bad reply never opens a half-built game. The class comment should say that the game screen opens with the reply. A test should accept the sponsor dialog from the notifications list and assert that PlayGameFragment is the screen shown, rather than Notifications.